The seek bar listener on the device setup screen is hard to read. Its parameters and locals carry meaningless one-letter names, so it is not obvious which value is the raw slider position, which is the level sent to the device, and which flag says whether the device accepted the setting. The number label is also formatted in a roundabout way. I want the listener to read clearly while behaving exactly as it does now: the same label text, the same config calls, and the same snap-back when a setting fails. This makes the slider logic easier to check and maintain.

Right now `onProgressChanged(SeekBar, int i, boolean z)` reuses `i` as the displayed level. For `type == 0` with `deviceMode == 1` it increments `i` before passing it to `getPirText`. The other branches format `i` with `String.format(Locale.getDefault(), "%d", new Object[]{Integer.valueOf(i)})`. `z` is the framework's from-user flag and is never read. In `onStopTrackingTouch`, `i` is the value handed to `setConfig(11, …)` and `setPir`. `z` holds whether `setConfig` succeeded for code 11, 13 or 14. When `z` is false, `i` is recomputed from the device record, subtracting one from `getPir()` in mode 1, and pushed back into `mDevSetupSeek`. The logic is fine. The names are what hide it, because `i` means "progress" in one method and "level or restore position" in the other.

I will rename, not restructure. In `onProgressChanged` the parameters become `progress` and `fromUser`, matching the framework's meaning. I keep the in-place increment on `progress` so the one-based shift stays visible next to its comment, rather than adding a second local. In `onStopTrackingTouch`, `i` becomes `value` and `z` becomes `applied`, which reads naturally in `if (!applied)` beside the restore comment. For the label I pass `progress` straight to `String.format`. Varargs boxes it the same way, so the text cannot change. I could pull the mode-1 offset into a helper shared by both methods. But that changes structure in a pass meant to be purely cosmetic, so I'm leaving the branch layout and conditions exactly as they are. Any question about how each `type` branch behaves belongs in its own change.

Edge cases are what a rename must not disturb. `value` is still assigned only in the `type == 0` branch and in the failure path, and it is read only after one of those assignments. The mode-1 adjustment still appears in three places: the label, the sent level, and the restore position from `getPir()`. Each must keep its sign.

The same naming cleanup goes through neighbouring classes. Adapter `getView` and `onBindViewHolder` parameters become `position`, `convertView` and `parent`. The LED switch listener gets `buttonView` and `isChecked`. The intent and DID-split locals are renamed, and the error-dialog host activities get names that match the screens they stand for. A test should pin down that mode 1 shows and sends progress plus one, and that the config codes 11, 13 and 14 are unchanged. It should also check that a rejected `setConfig` restores the slider from the device record, and that the numeric label text is identical for a few progress values.